The real-name verification screen still subscribes to the submit call with the old modellib callback and response types. LiveApi's submitNameAuth now returns results through the shared app.net response layer and no longer hands back a raw ApiResponse, so this screen needs to follow. Its behaviour must stay the same: toast on error, and toast and close on success.

Right now NameAuthActivity calls LiveApi.submitNameAuth and subscribes with an anonymous ApiCallback<ApiResponse>. onError shows the message, and onSuccess shows the "submitted, wait for review" toast. The screen closes only on success, so after an error the user can submit again. LiveApi now builds its calls on the app.net response types. submitNameAuth returns Single<SingletonHolder>, which goes through ResponseTransformer, and the old modellib callback types no longer fit that result. LiveListView is being moved over to ResultCallback and SafeNextSubscriber in the same way, so I'll do the same here and keep the screens consistent. I won't write a local adapter that keeps the old types alive.

The change is small. I replace the two modellib imports with ResultCallback and SingletonHolder, make the callback ResultCallback<SingletonHolder>, and change the onSuccess parameter type to match. The onError(String) signature is unchanged and so is the body, so the toasts and the close-only-on-success behaviour stay as they are. The success handler probably never reads the model, but I should check that. A test should pin down three things: an error keeps the activity open and shows the server message, success shows the review toast and finishes, and the multipart parts named "positive" and "back" are still sent.